Test classes sign in through a static `login` helper that lives on `ProjectDetailedActivityTest`. That helper only forwards to `storeLogin`, which the shared test base already provides. Other suites therefore depend on an unrelated test class just to set up a user. The suites should sign in straight through the base class, and the redundant indirection should go away.

Right now `ProjectDetailedActivityTest.login(account)` does nothing except call `storeLogin(account)`. Its comment says it logs in with the addresses set as the start screen sets them, but its body adds nothing beyond that call. Suites such as the data-download tests static-import it from `ProjectDetailedActivityTest` even though they all extend `AppTestCase` already. Because `storeLogin` is called without qualification inside the helper, it is probably inherited from that base. Each test that reaches across to another test class for a trivial wrapper creates a coupling that makes the suites harder to move around.

I'll replace each `login("…")` call with `storeLogin("…")` using the same account string, drop the static import, and delete the wrapper. `openDetail` also calls it, so that call changes too. I'm inlining rather than moving `login` into the base, because a second name for the same thing is what causes the confusion. After removing the wrapper I should check whether `AppConfig` is still used in `ProjectDetailedActivityTest` before dropping that import. Other imports from `ProjectDetailedActivityTest`, such as `started`, `text`, `clickText` and `openDetail`, stay. No behaviour changes, so the existing tests passing unchanged is the check.